The deferred click-listener action in ActionRunner is not dispatched. The comment says its dispatch lives in a separate file that is kept out of the build until the debounced listener is ready. Deferred clicks queued for that screen therefore never reach their handler. They should run the listener's click action on the stored view.

ActionRunner picks a deferred action by `kind` and runs it on the boxed arguments. The splash and profile branches are handled inline. The header comment says the click-listener dispatch sits in ActionRunnerBrowseRole.kt and is out of the build while its listener is pending, so no branch covers that case here. I want to handle it directly as a fallthrough `else` branch. It casts `boxed0` to the debounced click listener and `boxed1` to a `View`, then invokes `onClickAction` on the view. The action is nullable, so I call it with a safe call, and a listener without an action does nothing.

To reach the action, `DebouncedClickListener.onClickAction` has to become public; today it is private. I import the listener under the alias `SingleClickListener`. I also trim the comment so it no longer points at the excluded file. That file probably needs a look to remove or retire. Because the branch is `else`, any unmatched kind lands here, and the casts throw if the boxed values have other types. A test should pin that queuing a click-listener kind with a listener and a view invokes the action exactly once with that same view.